The almanac explain view model, like its sibling view models, still depends on in-house core wrappers for its nullability annotation and its observable holder, and on RxJava types and methods with unclear short names. It needs to build against the standard AndroidX annotation and lifecycle libraries and the public RxJava 3 API, so screens can observe explain results the usual way. It must also use the database access layer's current explain entry type. Results must be published safely no matter which thread delivers them, and errors must still leave the previous value untouched.

Today `AlmanacExplainViewModel` keeps its results in an `ObservableValue` from `com.ralrazo.core` and takes its `@NonNull` from the same package. The job returned by `GalsaVio.startJobWithCallBack` is typed as a bare `l` from `io.reactivex.rxjava3.core`. It is wired up through `I0(GalsaVio.rxSchedulerIo())` and `U6(...)`, and the success lambda calls `mData.setValue`. Inside the job, the per-omen lists are built as `List<ExplainItem>`. The sibling view models, `SuitableTypeViewModel`, `TimeLuckyViewModel`, `AlmanacViewModel` and `PerpetualCalendarViewModel`, move off the same core wrappers to `androidx.annotation.NonNull` and `androidx.lifecycle.MutableLiveData`. This class has to follow them, or whatever observes `getData()` ends up with a mix of holder types.

The fix is to use the real types. `rxJob` becomes `Flowable<List<AlmanacExplainBundle>>`, matching the generic `AsyncJob` it wraps. `I0` becomes `compose` and `U6` becomes `subscribe`. That fits because `rxSchedulerIo()` is passed as a transformer and the call takes a success consumer plus an error consumer. `mData` and the return type of `getData()` become `MutableLiveData<List<AlmanacExplainBundle>>`. I could keep `setValue`, but the subscription goes through the I/O scheduler transformer, and I'm not certain delivery lands on the main thread. `setValue` off the main thread throws, while `postValue` works from any thread. The siblings publish with `postValue`, so I use that too. The explain list element type becomes `ExplainGroup`, which is probably what `AlmanacExplains` now hands back. I still need to check that its accessors match the fields the loop reads.

The existing behaviour should stay as documented. One bundle is built per handled `AlmanacOmen`, with suitable before avoid for `suitableAvoid`. A null explain still throws inside the job. Errors only go through `Throwable::printStackTrace`, so `mData` keeps its old value. One difference with `postValue` is that two results arriving in quick succession may collapse into one update, with only the latest reaching observers. That seems acceptable, since only the latest request matters.

Callers of `getData()` need a look. They probably observe it with a lifecycle owner, and they now get a `MutableLiveData` instead of `ObservableValue`, so any call to wrapper-specific methods has to change. A test should check three things. A successful request posts a list with one bundle per handled omen, in enum order. For `suitableAvoid`, suitable comes before avoid. A failing job leaves the previously posted value in place. The test should run with an instant task executor so `postValue` is observed synchronously.